The loading-toast call in VivaPlayerMessageHandler passes a bare 0 as the Toast duration, so readers must remember that 0 means short. Replace the magic number with the named duration so the intent is readable and consistent with other toast calls in the project.

Right now the handler shows a toast only when the videoView is not prepared, has not entered home, is not reloading, and VivaPlayerInstance is not released. The duration argument is the literal 0, and a comment is needed just to explain that 0 is LENGTH_SHORT. Since Toast.LENGTH_SHORT has the value 0, swapping in the constant keeps behaviour identical while making the call self-describing. I'm not changing the condition, the message text or the early return, only the duration argument.

The same bare-0 pattern appears in LivePushActivity's invalid-push-address toast, so that call gets the same treatment to keep things consistent. The existing comments explaining that 0 means LENGTH_SHORT become redundant but are harmless. There is no behaviour to test here beyond confirming the toast still appears under the same conditions with a short duration.